ButtonSelectionStateController still compiles against the old task API. It extends CallResult from app.task, reads the front task through TaskManagerProxy.instance.getRunningTask(), and registers with DumpManager through register(). The rest of the system bar now uses the task package's TaskManagerProxy and its listener type. The controller needs to build against that shared task hub again. Bar button highlighting must keep following the running task and the HVAC page setting.

Today the controller extends CallResult, with its callbacks still annotated as CallResult overrides. In onAppSwitchStateChange, which carries no task of its own, it calls handleTaskChanged(TaskManagerProxy.instance.getRunningTask()). In its constructor it calls dumpManager.register. SmartBarController and CarSystemBarController already import task.TaskManagerProxy. The new TaskManagerProxy exposes a static INSTANCE, getRunningTaskInfo, and registerTaskStackListener taking a TaskStackChangeListener. So the controller can no longer build against what it references.

The fix is to base the class on task.TaskStackChangeListener, since that is what the proxy's registerTaskStackListener accepts. The current-task read becomes TaskManagerProxy.INSTANCE.getRunningTaskInfo(). I keep it outside any try block, as the comment says, because the proxy catches its own failures around the framework call. Dump registration moves to registerDumpable with the same tag.

I still need to check three things. First, that TaskStackChangeListener declares onAppSwitchStateChange and the other callbacks this class overrides, with matching signatures, or the @Override annotations break. Second, that getRunningTaskInfo returns the same type handleTaskChanged expects, and whether it can return null. Third, that whoever registers this controller does so through registerTaskStackListener. A test should confirm that an app-switch event re-selects the button for the current front task.